Opening the settings screen for the first time after install makes it flicker and rebuild itself instead of just appearing. Settings should open cleanly on first use, with defaults already in place, so users do not see the screen reload or lose their scroll position.

Right now nothing writes the defaults from root_preferences before the settings screen is shown. Those defaults are probably only stored when the preference hierarchy is first inflated. Some screen is probably listening for changes to certain keys and recreates itself when one of them changes. So on first display the defaults get written, a tracked key counts as changed, and the screen is recreated. I still need to confirm exactly which listener reacts.

My fix is to call PreferenceManager.setDefaultValues with R.xml.root_preferences and readAgain false in MyApplication.onCreate, before MobileAds and the ad managers start up. That way every default is stored before any listener exists, and showing the settings writes nothing new. With readAgain false, the call does nothing on later launches and never overwrites values the user has chosen.

I prefer this to suppressing the listener during inflation, because that approach is fragile. I also prefer it to dropping the XML defaults, because other code probably reads those keys through getBoolean or getString with their own fallbacks.

This needs the androidx.preference import. Other screens may have their own preference XML files whose defaults could be worth storing too.

A test should clear the stored preferences, start the app, open settings, and check that the screen is not recreated. It should also check that the stored values match the XML defaults, and that a value the user has changed survives a restart.